BytMainActivity still reads and clears the one-time "bzt_ejs_region_page_url" entry through ConfigStore's old getConfigValue/setConfigValue calls. The rest of the app now uses getString/putString. Move this spot over so the region page still opens once per configured URL.

Right now, after requesting missing permissions, the activity reads "bzt_ejs_region_page_url" with ConfigStore.INSTANCE.getConfigValue. If the value is non-empty it opens it via Tracker.openUrl. It then writes an empty string back with setConfigValue, so the page opens only once for each configured value. The storage helpers that come with this work (LocalCache, ShareStorage, LanguageManager, ContactLocalAction) all read and write ConfigStore text through getString/putString. So this activity is the part still using the old accessor pair, and I am moving it across.

I keep the behaviour exactly the same. I clear the entry by putting an empty string rather than calling remove, so it matches what was done before, and the TextUtils.isEmpty check treats an empty value and an absent one the same way. I still need to confirm that getString returns the value that other parts of the app store under this key. A test should check that a stored URL opens once and that the key reads empty afterwards.